The SubmissionAttachment class is hard to read. Its hashCode method keeps intermediate values in meaningless locals like i, j, k, l, i1 and j1. Every setter takes a parameter just called s. Someone reading or reviewing the class cannot easily tell which field feeds which step of the hash, or what a setter expects, without tracing each assignment. The wanted outcome is descriptive names throughout this part of the class. Behaviour must stay exactly the same: the same hash values for the same field contents, and the same setter effects.

Right now hashCode folds six fields in a fixed order: mTitle, mFileName, mAttachmentId, mDocUrl, mFileExtension, then mCrocdocViewUrl. A null field counts as 0. After each step the running total is multiplied by 31, and the last field's hash is added without a final multiply. The logic is fine, but the locals are named i, j, k, l, i1, j1, k1, l1, i2, j2 and k2. Some of them hold a single field's hash and others hold the running total, and nothing tells them apart. The six setters (setAttachmentId, setCrocdocViewUrl, setDocUrl, setFileExtension, setFileName, setTitle) each take a String named s, so the signature says nothing about what is being set.

This is purely a naming cleanup. For each field I give its hash a name ending in Hash, such as titleHash or docUrlHash. For the running total I use hashAfterX, where X is the last field folded in. Then the arithmetic reads as "previous total plus this field's hash, times 31". The setter parameters take the field name without the m prefix. That is the usual convention and it avoids shadowing, because the fields are prefixed.

I could rewrite hashCode more compactly, with a ternary per field or a helper that hashes several objects at once. I'm not doing that here. The helper could produce different values if its seed or ordering differs from the current code, and the goal is zero behavioural change. The existing if/else structure, the field order, the multiplier of 31 and the missing final multiply all stay exactly as they are. That keeps the hash values identical, which matters if any hashes or ordering depend on them. Keeping the structure also makes it easy to check that only names changed.

No other file needs to change. Callers pass arguments by position, so renaming a parameter affects no call site. Edge cases to watch are the null branches: each field still contributes 0 when null. A test should pin down hashCode for a few known field combinations: all fields null, all fields set, and some fields null. Those values are computed from the documented formula, so the result is provably unchanged. A second test should check that each setter stores its argument in the matching field. equals and toString are outside this cleanup, though equals probably still needs a look to confirm it is consistent with these six fields.